The method-issue index's lookup for several issue ids now returns one mapping per requested id, in request order, rather than a map keyed by issue id. Test-gap data retrieval for issues no longer compiles against it and needs updating so that each issue's method mappings stay attributed to the right issue.

Right now fetchData builds an ArrayList from issueIds and expects getMappingsForIssueIds to hand back a Map from MelnevoIssueId to the per-method last-changed timestamps. mergeMethodLastChangedMappingsWithIssues then uses that map to pick, for each method, the issue with the latest change. Since the index now gives back a List<Map<MethodLocation, Long>> whose entries follow the order of the ids passed in, I have to rebuild the issue-keyed map here. The merge step keeps its signature and needs no changes.

I'll keep the id list in a local variable and pass that same list to the index, so the order I zip against is exactly the order the index received. Then I pair element i of the result with id i into a HashMap. The loop runs over the result's size, so a shorter result won't throw, but it will quietly drop issues. I should still check that the index really returns one entry per id, probably an empty map for an unknown id. A test should check that with two or more issues, each method ends up with the issue that has the latest change.